In the language picker, if I pick the far-field row in the second scene and then switch back to the first scene tab, "普通话" (row 1) shows as picked. It isn't: my pick is still the far-field row. The display should tell the truth, with no row of the first scene shown as picked in that case, just as the second scene shows nothing picked when a first-scene row is chosen. The comments and notes in this dialog also still call row 5 and scene 2 an "English" scene. It is really Mandarin in far-field mode, and they should say so.

SelectLanguageDialog keeps a LanguageBean with changjing (the scene, 1 or 2) and languageItem (1 to 4 for scene 1, 5 for scene 2). When the dialog opens, a when over pid sets the two; 19362 maps to scene 2, row 5. The tab handlers for changjing1 and changjing2 only change language.changjing and call initView(), so languageItem and newPid carry across tabs. In the scene 1 rendering, the when over languageItem has branches for rows 1 to 4. Its else branch calls isSelect on language1, noSelecr on rows 2 to 4, and sets iv_1 to ic_language_select_y. The comment by the tab listeners even says it: coming back with row 5 highlights row 1. So the user sees Mandarin as picked while newPid still holds the far-field pid.

The fix belongs in that else branch. Since the opening when falls back to row 1 for any unknown pid, in practice the else is only reached with row 5. It should mark all four rows as not picked: language1 joins the noSelecr call, iv_1 joins the list of icons that get the unselected treatment with iv_2 to iv_4, and the isSelect call and the selected-icon assignment go away. That matches how scene 2 behaves when rows 1 to 4 are picked, and it gives the two tabs one rule: a pick shows only in its own scene. I could instead reset languageItem to 1 on entering scene 1, but that would quietly change the user's pick and newPid without a click. The tab handlers are documented as keeping both, so I leave them alone.

Along the way I'll fix the wording. Row 5 is 普通话（远场模式）, not English. The header comment, the pid-mapping comment, the comment about restoring visibility of icons 2 to 4, and the changjing comment in LanguageBean all say "English scene". They should say far-field. The tab-switch comment also needs rewriting, because it currently describes the bug. I should double-check that nothing else in the dialog treats a missing scene 1 selection as an error. Confirm probably just passes newPid on, but it's worth a look.

A test should open the dialog and switch to changjing2. It should click ll_language1 there, which I expect is the far-field row in that scene, then switch back to changjing1. Then it checks that language1 has the unselected text color, 0xFF4A4A4A. After that it can pick ll_language2 and confirm, and check that the label reads 通用模式/英语, so that the normal path is pinned down too.